When a downloaded route has only a line and no point placemarks, the map screen does not frame that line. The camera should fit the route's line, so that users opening a trail with no markers still see the trail instead of some other area.

In MapActivity, placemarks with a Point become markers and their positions go into the LatLngBounds builder that sets the camera. LineString coordinates only feed polylineOptions and never reach the builder. A document made only of a line therefore gives the builder nothing, and the camera does not frame the route. The simplest fix is to include each line coordinate in the same builder while it is added to the polyline. Points and lines then share one bounds and mixed routes still fit. I prefer this to a separate fallback path for line-only routes. getPlacemarks also only looks one folder level deep, so nested folders should be handled by making it recurse over a Container.

The test writes a doc.kml holding a single Placemark named Yol with a LineString between 29.90,40.75 and 29.95,40.78, and no Point. It then reopens the map and checks two things: there are no markers, and the camera's northeast latitude is 40.78. That pins down that the bounds now come from the line.